In the order detail list, K-line charts in rows with orderType 0 sometimes never finish loading. When several detail rows are on screen, binding one row cancels the chart request still in flight for another row, so that other chart stays empty or partly loaded. Each row's chart should load on its own and finish. A pending load should be cancelled only when that same chart view is rebound to different data. Otherwise users see blank charts for orders they are looking at.

One OrderChildNodeProvider serves every detail row. It keeps a single `disposable` field. Each chart presenter's loadChartData copies its local Disposable into that field, and bindChart disposes whatever the field holds before setting up the next chart. So the field always holds the most recent load from any row. Binding row B therefore kills row A's request even though A's chart view is still visible. The tag check on `chart.tag = detail` already drops late results for a recycled view, so cancelling other views' requests gains nothing. It only loses data.

I want cancellation scoped to a chart view. I'll keep a map from KChartView to its pending Disposable and dispose only `chartDisposables[chart]` on bind. loadChartData records its disposable under the same chart. A WeakHashMap keyed on the view does not by itself let detached chart views be collected, because each stored disposable's load callbacks read the chart's tag and so still reference the view. I could store the disposable in the view's tag instead, but the tag already holds the detail for the stale-result check. I'll keep the old `disposable` field and its assignment, since other code may still read it. Its comment needs updating so it no longer claims bindChart uses it for cancellation. When tradeBusiness is null, the stored value for that chart becomes null, which is fine: nothing is pending.

Edge cases: a view that is rebound before its first load starts has no entry, and the safe call handles that. loadChartData may run again for load-more on the same view. That overwrites the entry, so a later rebind cancels the latest request, but an earlier one still in flight is not cancelled. The tag check probably still drops its result.

A test should bind two different chart views in turn and check that the first view's disposable is not disposed. It should then rebind one view and check that its own earlier disposable is disposed.